The Google Play email-change flow lags behind the other subscription tasks (registering and appending an account). Its backend call does not get the activity, and a failed response is reported without saying it concerns a Google Play subscription rather than a web one. Moving a subscription from one sync account to another should get the same request setup and error handling as those tasks.

Right now AsyncEmailChangeTask builds the email-change request from the new uToken and the purchase token. It calls requestRestfulBackend with just the request, the "change" endpoint and the response class. In onPostExecute it hands the result to handleTransferResponse with the activity, the old email, the result, a retry executor, the report subject and 1. The append-email and register tasks already pass the activity as the first argument to requestRestfulBackend. I'll call it the same way here, passing timeRecorderActivity, which the task already holds. For handleTransferResponse I'll pass AuthorizationHelper.SubscriptionType.ANDROID. This task works on the Google Play purchase token, so the web type would be wrong. That means one new import.

Nothing else in the task's behaviour changes. Exceptions are still returned instead of thrown, and null or exception results still end up in handleTransferResponse. The response code is still checked only when that call returns false. Elsewhere, SyncUtil gets an asyncEmailChangeTask field and a performEmailChange entry point that launches this task and is guarded by the block flag. I'll need to check whether any other caller still constructs the task directly. A test should confirm that the backend request receives the activity and the "change" endpoint, and that both failure and null results reach the handler with the ANDROID type and a working retry.